When a shadow is drawn under a bitmap, the original image itself comes out wrong, apparently altered by the shadow's paint rather than drawn as-is. Also, when the shadow colour is already fairly opaque, the non-RenderScript blur path produces a much fainter or otherwise wrong shadow instead of a strong one. Both should render correctly: a crisp original on top of a properly opaque shadow.

In the compositing step, the canvas draws extractBitmap and then the source bitmap, both with the same paint. That paint is probably set up for the shadow layer (its colour or filter), so reusing it for the source tints or filters the image that should be copied unchanged. Passing null instead of the paint draws the source with default settings. I only change that second call. The shadow draw keeps its paint.

In blurBitmapWithoutRenderScript, alpha at or above defaultAlpha (120) is multiplied by 3/2 with no cap. Anything from 171 upward goes past 255, and Color.argb probably just shifts that into the top byte, so the excess wraps and a near-opaque shadow comes out faint. The doubling branch only applies below 120, so it stays under 255. Clamping the second branch with Math.min(255, …) is the smallest fix, and the doc comment should mention the cap. Tests should check that 100 still gives 200, 150 still gives 225, and 171 and 255 both give 255. They should also check that the source pixels in the composited result match the input exactly.